The Dial Plan screen rejects a hunt pilot number set to the port directly after the last voicemail port, even though it is outside the port range. That wrongly blocks Next. Also, quitting this dialog leaves the main window hidden, so the user loses the application window.

The validation treats the voicemail ports as running from getStartPorts() through getStartPorts() + getPortNumbers(), inclusive at both ends. With getPortNumbers() ports starting at getStartPorts(), the last port used is start + count − 1. The upper check is therefore off by one, and start + count is a free number that gets flagged as "used by voice mail". I am changing the upper comparison to strictly less than and keeping the lower bound inclusive. A hunt pilot equal to the start port is still rejected, and the first number past the range is accepted.

Separately, the quit handler disposes the dialog after confirmQuit() but never brings back NewJFrame.jframe. I am making it visible again, guarded for null, because the dialog may be opened without that frame.

A test should fill in the wizard, set the hunt pilot to start + count, click "Next >", and confirm that SelfProvisioning opens.